The air quality screen's adapter no longer compiles against the classes it uses. Those classes have had members renamed or made accessible. The dial plate's value and sweep fields, the gas adapter's count, the health-advice holder's inner adapter, and its type constant are now reached under different names. The adapter needs to use the current names so the project builds and the screen behaves as before. That means resetting the dial, filling the gas list and showing the health advice.

Right now `AirQualityAdapter` writes to `dialPlate.currentValue` and `currentSweep` before calling `setValues(realTime.aqi)`. It sets `gasAdapter.gasCount`, reaches into `holder.adapter` on `AirHealthAdviceHolder` to push the health-advice list, and reads `AirHealthAdviceHolder.TYPE` when it creates that holder. Those names no longer match the classes they point at. In `AirHealthAdviceHolder` the companion constant is `defaultIndex`. Its inner adapter is `mAdapter`, and that field is being made non-private so outside code can reach it. The same sweep across the project renames count fields to `itemCount` in other adapters, such as the ranking adapter in `AirQualityTopActivity` and the 24-hour forecast adapter. So the gas adapter probably follows that pattern.

The fix is to point each access at the current member. That means `displayValue` and `sweepAngle` on the dial plate, `itemCount` on the gas adapter, `mAdapter` on the health-advice holder, and `defaultIndex` for the type constant. I could add a wrapper method on the holder to set items instead of exposing `mAdapter`. But the holder is already being changed to make `mAdapter` public, and the other call sites assign fields directly and call `notifyDataSetChanged()`. Staying with that style keeps this file in line with the others.

Logic and order of the calls stay the same. The dial is still zeroed before values are applied. The gas count still comes from `gases.size` only when the list is not null, and the three fake health advices are still added in the same order. I still need to confirm that the dial plate and gas adapter classes really expose those names with compatible types: an Int value, a Float sweep, and a settable `itemCount`. A test should check that binding the header resets the dial and that the gas count equals the list size. It should also check that the advice holder shows all three advices.